On the scale tool's note strip, tapping the lower part of a note cell often does nothing, even though the cell is visibly drawn there. The strip's own size also seems unreliable: its height depends on a width that may not be known yet when it is first measured. Separately, tapping "play scale" or "play song" twice in quick succession can start two overlapping playbacks. Every visible part of a note cell should respond to a tap, the strip should get a correct size from its first measure, and repeated play requests should never start a second run.

In onDraw each note cell's background is a rounded rect whose bottom is NoteWidth * 0.7 + NoteWidth * 0.6 + Padding. The hit rect stored in noteListRect uses the same left, top and right but leaves Padding out of the bottom. So the bottom Padding pixels of every cell are drawn but not tappable. The fix is to make the hit rect's bottom match the drawn bottom exactly. A test should tap the first cell near its bottom, inside the drawn area but below the old hit bottom, and expect C3 (note 48) to sound. A fixed screen qualifier such as w480dp-h800dp keeps the geometry predictable.

onMeasure computes NoteWidth from getWidth(). Before the first layout that is 0, so NoteWidth comes out as zero or negative and the measured height is wrong. It also passes widthMeasureSpec straight to setMeasuredDimension. That value is a packed spec with mode bits, not a pixel size. Reading MeasureSpec.getSize(widthMeasureSpec) once and using it for both the NoteWidth division and the measured width fixes both problems. The width then comes from what the parent offers, which is known on the first pass. I keep the existing rule: divide by noteCount when there are more than 7 notes, otherwise by 7. The height stays NoteWidth plus four paddings. Honouring AT_MOST or UNSPECIFIED modes more carefully is possible, but the view is meant to fill its width, so the offered size is enough.

playScale and playSong check PlayingScale and PlayingSong but probably set them only inside the worker thread. A second call that arrives before the thread runs passes the check and starts a parallel run. Setting the flag to true right after the check, before muteAll and before creating the thread, closes that window. I still need to confirm that each thread clears its flag when it finishes, or playback could never be restarted.

Elsewhere, the activity's reconnect path should keep the user's chosen voice instead of resetting to index 11. In the left view, the text size has to be set before the font metrics are read. Both changes travel with this one.